The rating tests for draft sales notes (Issue 11) stop once the draft is rated. Nothing checks what happens after that, when the cashier pays the note. We need a test that takes a rated draft note with a single position, pays it in cash through the normal payment flow, and checks three things. The note is finalised with the rated total, the payment is recorded against the open POS session, and no draft rows are left behind. Without it, a change to rating or to payment could break the hand-off from draft to final note and no test would catch it.

The existing tests in SalesNoteRatingTest build a draft with newNote and position, run the engine, and read prices back from d_sales_inv_positions and d_sales_invs. That only covers the draft tables. PaymentProcess is what turns a draft into a posted note and writes the payment, but it is never run against a draft the engine has priced. So I want an end-to-end check that the rated total carries through. Paying is also the last step a note goes through, so this covers the rest of its life.

I'll reuse the helpers from RatingTestBase: newNote, position, run and value, plus the connection c. PaymentProcess probably expects an open POS session. I'll insert one row into pos_sessions directly (tenant 1, POS1, drawer 0, session id 1) and commit before running the process. I prefer this to adding a new helper to the base class, because only this test needs a session for now. The payment is one cash JSNotePayment, type 1, with the amount given as the string "9,00". That decimal-comma format is what the payment side appears to parse, and the test should keep it. Note type 0 and level 1 match a normal sales note. I still need to check that these are the values PaymentProcess expects for a draft.

The test should pin down three things. sales_invs carries total_gross_price 9.0. pos_payments for session 1 holds 9.0. The count of d_sales_invs rows is 0, which shows the draft was moved and not copied. The exact amount matters: if the rated total and the paid amount disagree, the process may reject the payment or leave change due, so 9.0 must match what the engine produces for this position.